VideoBgMusicCallback doesn't build against the real FFmpegKit and Kotlin standard library. It overrides and calls short, unclear method names that those libraries don't publish. It should compile against their public API, and its cleanup-then-watermark behaviour should stay the same.

Today the completion handler is written as `b`, but the session-complete callback method that the sibling Kotlin callback already overrides is `apply`. The body also uses `CollectionsKt.o`, `StringsKt.p` and `Unit.a`, which are not names the Kotlin standard library exposes. I'll switch these to `collectionSizeOrDefault(iterable, 10)`, `StringsKt.contains(str, "VideoBgMusic_", false)` and `Unit.INSTANCE`. That keeps the same meaning: a size hint with 10 as the fallback for non-collections, a case-sensitive substring test, and the Unit singleton. Renaming in place is better than adding shims that bridge the odd names, because the other callbacks are moving to the same public names.

Behaviour must not drift. Only paths containing the case-sensitive marker are deleted, and other clips stay. `addWatermarkToVideo(outputPath, "", true, replaceExisting)` still runs once, after the loop, whatever the session's result. A test should check exactly that. Each implementer of this callback interface needs the same rename, so I'll check the rest of the project for `b` overrides.